Across the account screens (password retrieval, register, login, country picker, profile edit and others), every view lookup casts the result of findViewById by hand, even though the target type is already clear from the field or local variable. These casts are noise that makes the setup code harder to read. They should go, with no change to what the screens do. Each view lookup should rely on the generic return type instead.

In RetrivePasswordActivity the setup code assigns the phone, SMS-code and password EditTexts, the get-code TextView and the close RippleView by calling this.findViewById and casting the result explicitly. setGetCodeEnabled casts the rippleview_get_code lookup the same way. The declared type of each target already says what the view is. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment, so the cast adds nothing. Some spots already rely on this, for example the subtitle ImageView in Login3rdActivity. The casts are left over from before that signature existed.

The fix is simply to drop the cast at each assignment site. I leave the untyped call findViewById(ViewIds.register_button).setOnClickListener(this) alone because it only needs View. I am not adding a helper or a bind-view wrapper, since the platform method already does the job. This assumes the project compiles against an SDK level where findViewById is generic. The existing uncast call suggests it does, but I still need to confirm compileSdk. Runtime behaviour is identical. A mismatched layout type still fails with ClassCastException at the assignment, because the erased generic inserts the same checkcast there.

The same cleanup applies to RegisterActivity, LoginActivity, Login3rdActivity, PinnedSectionListActivity, CountryActivity and ProfileEditActivity. In ProfileEditActivity it also covers lookups on inflated Views (customTitleView, view), because View.findViewById is generic too. No behavioural test is needed. The build succeeding, plus a quick launch of each screen to check the views still bind, covers it.